Across the activities, view lookups still cast the result of findViewById explicitly, for example to SliderView or SwipeRefreshLayout. These casts are redundant clutter that lint flags. The wish is for lookups to read cleanly and consistently everywhere, with the same behaviour.

In Notifiction's onCreate, sliderView and swipeRefreshLayout are assigned from findViewById with explicit (SliderView) and (SwipeRefreshLayout) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, probably on a compile SDK new enough to have the generic signature. Holi, RomanticShayari, BirthdayWife and the other activities have the same pattern, including AdView lookups in ShowBannerads, so I want them all cleaned up together and not just this one file.

The fix is to drop the casts and let inference do the work. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still returns null. The Holi comment talks about "casts", so it needs rewording. A compile check is the real test, plus a smoke run showing that the slider, refresh layout and banners still bind.